The carousel's debug keyline decoration is hard to read and hard to maintain. Its colours appear as raw negative integers, the stroke width is looked up by a bare numeric resource id, and the locals have meaningless names like i, i2, f2 and carouselOffsetState3. Anyone who wants to adjust the debug colours or the keyline width first has to reverse-engineer what these numbers mean. I want the drawing code to say what it does: which colours it uses, which dimension sets the line width, and which values are the start and end of each line. What it draws and how it behaves must stay exactly the same.

Right now `CarouselDecoration` builds a `Paint` with stroke width 5 and a colour of -65281. In `onDraw` it replaces the stroke width with a dimension fetched through the literal id 2131165458. Then, for each `CarouselItem`, it works out a colour channel by channel. Each channel is (1 − 0) times the -65281 component plus 0 times the -16776961 component. After that it draws one line whose orientation depends on `isHorizontal()`. The two integers are 0xFFFF00FF and 0xFF0000FF, which are exactly `Color.MAGENTA` and `Color.BLUE`. Naming them costs nothing and makes the interpolation readable at a glance. Because the blue weight is 0, the result is always magenta.

The stroke width id should go through the generated resources class. I believe it corresponds to `R.dimen.m3_carousel_debug_keyline_width`. I should confirm in the generated R that the name maps to the same dimension, so the width does not change. Using `R.dimen` also protects the code if resource ids are renumbered in a later build, which a hard-coded integer would silently survive while pointing at the wrong value. This means importing `com.dravirio.app.R`. `Color` already has to be imported, since `Color.alpha` and its siblings are in use.

For the locals, I considered pulling the channel blending into a helper. I'm keeping it inline instead and only renaming: `magentaAlpha`, `blueAlpha` and so on make clear which endpoint each term belongs to, while the arithmetic and the int truncation stay exactly as they are. The `CarouselOffsetState` objects become `topState`, `bottomState`, `leftState` and `rightState`, matching what each one feeds into: the padding-top start, the height-minus-padding-bottom end, the padding-left start and the width-minus-padding-right end. `i` and `i2` both become `end`. They live in separate if/else blocks, so the shared name does not clash, and `start` stays the method-level local already declared at the top.

The switch logic needs care. State 1 in the horizontal branch and state 0 in the vertical branch are passed exactly as before. The case bodies, including which case returns 0 or a full dimension, are preserved, so only the names change. The `carouselItem.getClass()` call and the unused `ThreadLocals.values` read stay as they are, because this is a readability pass, not a behaviour change. The `>>> 24` alpha extraction also stays, even though it is equivalent to `Color.alpha`.

The related classes get the same treatment. `CarouselOffsetState` gets parameter names `kind` and `state`, and the literal 1 in its layout-direction check becomes `View.LAYOUT_DIRECTION_RTL`. `CarouselLayoutChangeListener` gets the standard left/top/right/bottom and old* parameter names. None of these change logic, and together they make the decoration's reads of `state` and `layoutManager` self-explanatory.

A test should pin down that behaviour is unchanged. With a horizontal and a vertical `CarouselLayoutManager`, given known padding and size, the decoration should draw lines with the same start and end coordinates as today. The paint colour after `onDraw` should equal `Color.MAGENTA`. The stroke width should equal the value of the debug keyline dimension. A quick manual check with debug keylines enabled should show the same magenta lines as before.